Several screen tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener, and each does it its own way with reflection boilerplate and checked exceptions. The test base should offer one shared way to pull a list, so the swipe is simulated consistently.

Today the home, course and student tests each simulate a swipe on their own. One uses Robolectric's ReflectionHelpers to read "mListener". The others call getDeclaredField and setAccessible, which forces "throws Exception" onto the test methods. They also differ in behaviour. The course and home tests turn the spinner on with setRefreshing(true) before calling onRefresh and then idle, but the student test skips the spinner. A test that checks the spinner goes back off is therefore not exercising the same path everywhere.

I plan to put a single protected static helper in AppTest beside tap. It takes the SwipeRefreshLayout, sets refreshing to true, fetches the listener through ReflectionHelpers, calls onRefresh and then idles, since the helpers already idle after acting. ReflectionHelpers hides the checked exceptions, so callers can drop "throws Exception" and their Field imports. The course test's own refresh wrapper just becomes a call to the helper. Tests should still assert that isRefreshing is false after the pull, and the student test should still see the reloaded title.